MediaUtils still carries leftovers from a time before generics: it casts the result of BinaryUtils.findBlock to ByteBuffer, and it boxes the lookup key with Integer.valueOf before calling info.get. These add clutter and may raise warnings. The code should read cleanly and behave exactly as it does now.

Right now the metadata read opens the file with a RandomAccessFile, then passes the first element of the pair from findBlock(channel) to parseIdValues, with an explicit ByteBuffer cast. Later it looks up the metadata buffer with info.get(Integer.valueOf(1903654775)). The cast is probably redundant if findBlock already returns a pair typed with ByteBuffer as its first element. I should check that signature so the cast can go without a compile error. The explicit boxing is pointless because autoboxing does the same thing.

Dropping both keeps behavior the same. The key 1903654775 boxes to an equal Integer, so the map lookup is unchanged. The IOException/BlockException swallowing and the null handling of info and bb stay as they are. I want no logic change here, so no new test is needed. Existing metadata-extraction tests should still pass, and a clean compile with no unchecked or redundant-cast warnings is the real check.